The translate screen checks whether its collapsible banner is enabled through `NativeAdFlagLoader` in the `ads` package. The native ad presenters also depend on `ConsentManager` from that same package. Ad flag checks and consent handling should go through the `app.premium` ad utilities instead, so that ad configuration lives in one place.

TranslateActivity currently imports `ads.NativeAdFlagLoader` and calls `isEnabled("TRANSLATE_COLLAPSABLE_AD_V11")` to choose between loading the collapsible banner through `AdsHelper` and the other branch. The file already imports `AdConfig` and `AdPlacement` from `app.premium`, and the native ad presenters already use `app.premium.AdUtils`. So the split is probably just leftover coupling to the `ads` package. I'll swap the import for `app.premium.AdUtils` and call `AdUtils.isEnabled` with the same flag key. The branches stay unchanged.

AdUtils needs an `isEnabled(String)` that reads the same remote-config key with the same default; if it doesn't have one yet, that still needs a look. Alongside this, `NativeAdPresenter` and `NativeAdExitPresenter` switch their `mConsent` type from `ConsentManager` to `AdConfig`, so their constructors and injection bindings must change to match. A test should confirm that the banner path is taken when the flag is on and skipped when it is off.